The FAQ section screen relies on short, unclear method names for adding its question entries and for its creation callback. It is hard to tell what these calls do, or whether they hook into the fragment lifecycle. The screen should use the standard Fragment API names and still show one entry per question.

In FaqSectionFragment, the loop over `details` builds a FaqQuestionFragment for each JSON entry. It then calls `A().n().b(questionsContainer.getId(), f).i()`. The override `D0` only calls its super. These names say nothing about intent. The sibling fragments use the same chain shape, and I am switching them to readable names together: ProductPairFragment, LandingSectionFragment and FaqFragment. In those, the chain maps to the child fragment manager, `beginTransaction`, an add or replace, and `commit`. `D0` maps to `onCreate`. So I call `getChildFragmentManager().beginTransaction().add(...).commit()` here and rename `D0` to `onCreate`.

It must stay `add`, not `replace`. Every question goes into the same container, and `replace` would leave only the last one. I keep one transaction per item to match FaqFragment, rather than batching. Any failure still falls into the surrounding catch. A test should check that a section with several detail entries ends up with that many question fragments in the child manager, in order, inside `questionsContainer`.